The Idcard entity's field names do not match what they hold. Each value sits one slot off its name. The "gender" field stores the holder's name, "issuingAuthority" stores the ID number, "job" stores the front card image, and so on. To cope, callers use a second set of getters such as getHolderName, getFrontImagePath and getSex. These quietly return a differently named field. Every reader has to know the offset, and a wrong getter compiles without complaint. I want each field, accessor and constructor parameter named for what it actually holds, with no extra getters. Stored columns must stay exactly as they are.

Today Idcard declares fields like gender, nation, birthday, address, idNumber, validStart, validEnd, photoPath, job, phone, content, note and source. The values stored in them belong to the next slot along. The class admits this in a comment pointing at the DAO's columns. It then adds getters under the real meaning: getHolderName returns gender, getHolderNumber returns issuingAuthority, getFrontImagePath and getCutSavePath both return job, and getBackImagePath returns phone. getExtraImagePath and getHeaderPath return content. getSex, getNational and getBirth return nation, birthday and address, and getLimitsTime returns validEnd. The verification result lives in source, behind getVerifyResult and setVerifyResult. So every field has two names, and callers mix them: PaymentProcessor calls getJob, getContent, getGender and getIssuingAuthority directly.

The cause is plain misnaming, not bad data. I don't want to move values between columns. I'll rename each field to what its slot holds and keep the positional order unchanged. Then the DAO's bind indexes and the constructor's argument order line up exactly as before, and existing rows read back the same. The mapping runs: gender becomes personName, nation personSex, birthday personEthnicity, address personBirth, idNumber personAddress, issuingAuthority personNumber, and validStart issuingAuthority. It continues through limitsTime, issuingDate, expiryDate, the thumbnail and original face/national/header image paths, orderIdcard, createTime, thumbnailPath and idVerificationContent. The alternative the code itself suggests is to keep adding meaning-named getters on top. That leaves the trap in place, so I'll delete all of them instead, including setVerifyResult. getVerifyResult stays, reading idVerificationContent and still returning an empty string when it is null.

One type shift deserves care. The long field currently named createTime holds what is really an order number, and the String field named imagePath holds the creation time. After renaming, orderIdcard is the primitive long and createTime becomes a String. setCreateTime(long) turns into setOrderIdcard, and getCreateTime now returns String. That is useful: any caller that treated createTime as a number stops compiling rather than silently reading the order value. I'll update the primitive's doc comment to talk about a default order rather than a default time. I'll also update the date-string comment to name personBirth, limitsTime, issuingDate and expiryDate.

Column binding stays positional. Index 3 now reads getPersonName instead of getGender, and index 9 reads getIssuingAuthority where it used to be index 8 under the old name. The NOT NULL bindings for parameters 2 to 10, 15, 16, 18 and 20 still call bindString without a null check, so nullability behaviour doesn't change. The nullable ones keep their guards.

Everything that used the old names has to follow. That includes the DAO's bindValues and probably its readEntity and property constants. IdCardExporter's image copying moves to getOriginalHeadFace, getOriginalNationalFace and getOriginalHeader. PaymentProcessor's verifyCard switches to getOriginalHeadFace falling back to getOriginalHeader, passes getPersonName and getPersonNumber, and has its doc comment mention idVerificationContent. The main screen's calls to getHolderName, getHolderNumber, getCutSavePath and getHeaderPath need a look. Any setVerifyResult caller must become setIdVerificationContent. Since the removed getters no longer exist, the compiler will list the stragglers. The risk is a spot I change to the wrong new name. The old getLimitsTime returned validEnd, which is the same slot as the new limitsTime field, so its callers keep their meaning.

A test should build an Idcard through the 24-argument constructor with a distinct value in each slot. It should check that each new getter returns the value at its position. It should also round-trip the card through the DAO and confirm every getter reads back the column it names, with createTime as a String and orderIdcard as a long. Finally it should check that getVerifyResult gives an empty string when idVerificationContent is null.